The binding base classes for our layouts cannot inflate themselves. Each screen or adapter has to call DataBindingUtil with the right layout ID, which is repetitive and easy to get wrong. Each binding should offer a static way to inflate its own layout. ScrollingButtonBindingBase should also support inflating without a parent.

Right now ScrollingButtonBindingBase only has its constructor, which takes the binding component, root view, local field count and button. Callers have to remember that this binding goes with R.layout.fragment_walkthrough_insured and pass that ID to DataBindingUtil.inflate themselves. A mismatched ID would probably fail only at runtime. I'll add a static inflate(inflater, root, attachToRoot) that passes that fixed layout to DataBindingUtil.inflate. I'll do the same for the sibling bindings (OtpTextBinding, CardBindingBase, RadioButtonBinding and the rest), so the layout-to-binding pairing is stored once, in the binding itself.

For this class I'll also add a short inflate(inflater) overload that uses a null root and attachToRoot false, for callers with no parent at hand. I'll keep the generic return type inferred from the declared binding type rather than casting. A test should inflate through the new entry points and check two things: the returned binding's root comes from the expected layout, and the button field is non-null.